The observers and listeners wrap view-binding fields in explicit casts such as TextView, MaterialButton or CharSequence, even though the binding already gives each field its real view type. This clutters the code and leaves stale imports. The wanted outcome is the same behaviour with the redundant casts and unused imports gone.

In LiveDataObserver, case 3 casts activity.binding.emptyView and activity.binding.countText to TextView before calling setVisibility and setText. The QuizCountController case does the same with binding.totalText. setVisibility is defined on View, and the text fields probably already have TextView or a subclass as their declared type, so the casts add nothing. I will call the methods directly on the binding fields. The TextView import then has no other use in this file, so it goes too. Behaviour stays the same: the empty view still shows when the list is empty, the count text still shows list.size(), and the list still goes to the adapter's differ.

The same cleanup runs through the related listeners and observers, including TextSizeChangeListener, ListObserver, CategoryObserver, MultiClickListener and the setting listeners. Their CharSequence casts on String arguments and their now-unused imports go as well. For every field I still need to check the declared binding type, because a field declared as a plain View would no longer compile with setText. No new test is needed beyond the build compiling and the existing observers showing the same text and visibility.